The reward-ad flow that waits for the generate button before showing a "popup_wtm_reward" ad does not build against the current code. It calls unclear single-letter methods on the progress HUD, imports the granted-ads callback from a package where it no longer lives, and reaches a progress HUD on the image-result screen that screen keeps private. The ad callback wrapper also has no record of which placement it serves. The flow should build again and show and hide the loading indicator correctly on both result screens. The callbacks for this ad should also know their placement name.

The coroutine helper has two nearly identical waits, one for ResultSuccessFragment and one for ImageResultFragment. Each shows the fragment's progressHud and then polls the generate-button flag up to 10 times, waiting 300 ms each time. If the button becomes free it hides the HUD and shows the reward ad with the normal callback code, 2 or 12. If the button is still busy after the tenth poll, it hides the HUD and shows the ad anyway with the fallback code, 3 or 13. The HUD calls are e() and b(), and it is unclear what they mean. KProgressHUD offers show() and dismiss(), and those names say what each step is meant to do, so I use them in all six places. The polling counts, the fallback check and the callback codes stay as they are.

The image-result branch reads fragment.progressHud, but ImageResultFragment declares that field private, so this class cannot compile against it. I drop the private modifier and leave the field an ordinary public var. I don't add a getter or a show/hide method on the fragment because the ResultSuccessFragment branch already reads the field directly, and both branches should work the same way. I still need to check that ResultSuccessFragment's field can be reached the same way.

The granted-ads callback type now lives in app.async2 as ImageResultFragmentCallback. I import it under the alias ImageAdsGrantedCallback so the rest of this file keeps its current name. I would rather not rename every use while the callback's role here is unchanged. AdsCallbackWrapper now takes the placement name as its first argument. I pass the same "popup_wtm_reward" string that AdsUtils.showRewardAds receives, so the wrapper and the ad request name the same placement. Every other place that builds AdsCallbackWrapper has to be updated to the new signature too, and I need to check the whole project for those call sites.

A test should cover both screens. When the button frees up before the tenth poll, the HUD is shown once, dismissed before showRewardAd runs, and the normal code is used. When the button stays busy through all ten polls, the HUD is dismissed and the fallback code is used. The test should also check that the wrapper receives "popup_wtm_reward" as its placement. It is worth confirming that the HUD is never left showing when requireActivity() throws after the dismiss. That case probably needs a look but is outside this change.